The Bluetooth and service code publishes and observes state through a `livedata.coroutines` package whose classes and methods have unclear short names, such as `c0`, `d0`, `r`, `j0.b_2`, `a` and `b`. From a call site you cannot tell whether a value is posted, set synchronously or read, or whether an observer is added or removed. This makes the connection-state, scan-result and running-state logic hard to read and risky to change. The same behaviour should be written against the standard Jetpack lifecycle classes, so the threading and observer lifetimes are plain to anyone maintaining it.

Today `runningState` in the companion and `connectionState` in `BluetoothLeControlPanel` are `c0` holders. Observers are `d0`, and the pairing factory implements `j0.b_2`. The method names are overloaded by argument type. `a(value)` is used where updates come from coroutines or GATT disconnect callbacks, and from `routine` for the `Searching` check. `b(value)` is used in constructors and in the scan callback, while `a()` reads. On the observer side, `a(observer)` registers and `b(observer)` unregisters. I read `a(value)` as an asynchronous post and `b(value)` as a synchronous set, so I map them to `postValue` and `setValue`. The service's `init` registration becomes `observeForever`, and its `onDestroy` cleanup becomes `removeObserver`.

Keeping that split matters. A blanket `setValue` would throw when called off the main thread from `checkConnection` or the GATT callback. A blanket `postValue` would change when the scan map and initial states become visible. The `setValue` call sites need a look to confirm they really run on the main thread. `BluetoothLeControlPanel` builds its scanner with `Handler()`, which probably ties it to a looper thread, but I should check which one. One edge case: `postValue` delivers only the latest pending value. A quick `notifyStarted`/`notifyStopped` pair may reach `runningObserver` only as the final state, which decides whether the app-open receiver is registered.

Other pieces move with this. `BluetoothLEScanCallback` implements `LifecycleObserver`, and its map and state holders use the same types. `PairingViewModelFactory` implements `ViewModelProvider.Factory`, and `a` becomes `create`. Tests should pin down four things. First, `connectionState` starts `Disconnected` and moves through `Searching` to `Connected` or `Disconnected` in `checkConnection`. Second, the scan callback republishes the same map instance only when something changed. Third, the factory's `create` still builds the view model. Fourth, the service's observer toggles the receiver and is removed on destroy.